The web view's page-load tracking breaks after the first reload: once a later page load is treated as a reload, every following page finish is ignored, so load counts and finish reporting stop. It should also stop loading insecure HTTP content inside HTTPS pages.

Right now, after the start page has been reported, any later pass through the branch that checks `startReported` sets `reloading = true`. It does this even if the finish has not been reported yet. `onPageFinished` then returns early while `reloading` is true and never clears it. So one reload stops `pageLoadCount` from counting forever, and probably blocks the finish tracking further down too. I will clear `reloading` inside that early return, so that exactly one finish is skipped per reload. I will also set it only when `finishReported` is already true, so a second start that arrives before the first finish is not treated as a reload. I still need to check where `finishReported` is set.

Separately, I am switching `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`, so HTTPS pages no longer pull in plain HTTP resources. Tests should cover three cases. After a reload, the next finish is skipped and the one after it counts again. A second start before any finish is reported does not mark a reload. Mixed content is blocked.